The request API classes, SendPhoneMessageApi among them, still annotate with nullness.NonNull/Nullable and guard setters through checks.NullChecks. The project wants them on the standard AndroidX nullness annotations and the Kotlin runtime null-check helpers, so tooling and the rest of the codebase agree.

Right now SendPhoneMessageApi's setMobile is marked with nullness.NonNull and calls NullChecks.checkParameter(mobile, "mobile") before it stores the value and returns this for chaining. The same pairing of nullness annotations and NullChecks appears across the http.api package. I want androidx.annotation.NonNull instead, which Android lint and IDE inspections understand. I also want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably presumes the Kotlin stdlib is on the classpath; that still needs a check. I keep the same parameter-name string, so a null argument still names "mobile" in the failure.

This is a mechanical swap, not a redesign. I'm not dropping the runtime guard in favour of annotations alone, because callers from Java can still pass null. The sibling classes get the same treatment. That includes Nullable and checkExpressionValue, which move to androidx Nullable and Intrinsics.checkNotNullExpressionValue. A test should call setMobile(null) and expect it to throw with "mobile" in the message, and check that a valid value is stored and the same instance comes back.